The Walrus animation cache, the disk LRU cache, the config, the downloader's FileManager, and the logD and DefaultLogCat helpers all send their info logging through an indirect PrivacyMethodProcessor wrapper from an outside utility package, not through WalrusLog directly. That adds a dependency these modules don't need and makes the logging calls harder to read. The wanted outcome is that these info logs are written by WalrusLog directly, with the same tags and messages as today.

Right now every info-level log in WalrusAnimDiskCache goes through PrivacyMethodProcessor.i with WalrusLog passed as the first argument, followed by the tag and the message. That covers the size summary at init, the removeData messages including the empty-key early return, and the blank-key message in getCachedFile. The same pattern shows up in WalrusAnimCache, WalrusDiskLruCache, WalrusAnimConfig, FileManager, logD and DefaultLogCat.info. Going by the comment in DefaultLogCat, the other log levels already call WalrusLog directly, so info is the only level taking this detour. The import of zalnera.kotlin.util.PrivacyMethodProcessor is only there to support these calls.

My plan is to replace each call with WalrusLog.i(tag, message), keeping the tag argument and message text exactly as they are, and then drop the import. I'm calling WalrusLog directly rather than writing a local wrapper, because the wrapper would only bring the same indirection back. I won't touch the MethodTracer i/o pairs, including the extra MethodTracer.o before the early return inside runCatching. Control flow doesn't change at all. I'll also rewrite the comments in logD and DefaultLogCat that describe the PrivacyMethodProcessor routing so they no longer mention it.

Beyond the files I know about, I still need to search the whole project for other callers of PrivacyMethodProcessor. Once none are left, the build dependency that supplies it can probably be removed. I should also check that WalrusLog.i takes (String, String) so every call site compiles. A test can confirm that removeData with an empty key logs "removeData key is empty" and returns without deleting the cache root, and that getCachedFile with a blank key returns null.